The list item binders, including the one for mixes on the adjust screen, are written against the list adapter library through one- and two-letter names: an interface called c_2, holder types a_2 and b_2, and calls like e, c, b, f and d. Nobody can tell from reading which call sets text, finds a view, wires a click, sets visibility or sets an image. Mistakes are easy and reviews are slow. The binders should use the library's own public, readable names. What each row shows and does must stay exactly the same.

AdjustMixItemBinder implements c_2 and overrides a(Object, b_2). It casts the holder to a_2 and then calls it. e(R.id.title_text, name) sets the title. c(R.id.cover_image) returns the SimpleDraweeView, which gets the cover URI. b(R.id.cover_container, listener) attaches PlayMixClickListener. In both branches of the play-state check, f(R.id.view_play_state_bg, VISIBLE) shows the badge background and d(R.id.iv_play_state, drawable) sets the play or pause vector. The branch test is SoundPlayerHolder state == 2 or activity.currentMix.mixSoundId differing from the bound mix.

The code is not wrong. The trouble is that the single-letter names hide intent. The library already exposes proper names: SlimInjector with onInject(Object, IViewInjector), and DefaultViewInjector with text, findViewById, clicked, visibility and image. Each obscure call maps one to one onto one of these, so I will rename imports, the interface, the override and every call. I won't wrap the holder in a helper of our own or fall back to raw findViewById plus setters. That would pile new code on top without removing the unclear surface, and it would drift from how the library is meant to be used.

The logic has to come through untouched. That covers the state == 2 / mixSoundId condition, the badge background set VISIBLE in both branches, the play versus pause drawables, and the existing note that currentMix must be non-null before binding. I'll also keep the cast of the holder to the concrete injector, since that is what the adapter probably supplies.

This only builds if every binder moves at once. CoverItemBinder, MixItemViewBinder, SelectedSoundItemBinder and SoundListItemBinder need the same renames. Their adapter calls change too: a.b() becomes mObservable.notifyChanged(), and m(list) becomes updateData(list). The adapter registration sites and the build dependency still need a look. A test should bind a mix and check the title text, the cover URI, the click handler on cover_container, a visible badge background, and the play icon. It should then make that mix current with a player state other than 2 and check that the pause icon shows.